Several methods on SaldoverzekeringService have parameter names and javadoc that do not match what callers actually pass. wijzigPartnergegevens, verwerkSaldoverzekeringsclaim and beeindigSaldoverzekering say their Long is a dienstnummer, when it is the revision of the overeenkomst, with null meaning the current one. The claim's string is called a schadedatum but is the reason for the claim. The termination's string is called an overlijdensdatum but is the new status. The looptijdverlenging integer is a year, not a number of months. Anyone calling these gets misled. The interface should describe the real meaning.

The interface currently documents wijzigPartnergegevens, verwerkSaldoverzekeringsclaim and beeindigSaldoverzekering as taking a dienstnummer as their Long argument. The two string arguments are documented as a schadedatum and an overlijdensdatum. informeerKlantenOverWbgLooptijdverlenging takes an Integer described as "het minimale aantal maanden". As I understand the intended use, these are a revision of the saldoverzekeringsovereenkomst (null for the current one), a claim reason, a new status, and a year of expected end (null for the current year). I still need to confirm this against each implementing class and caller before relying on it. The mismatch is purely in naming and documentation. Someone reading only the interface would pass a date where a status is expected, and nothing in the types would stop them.

I am fixing the names and javadoc rather than changing types or splitting methods. The parameter types stay Long, String and Integer, so the method signatures are unchanged as far as the compiler and any binary clients are concerned. Callers need no changes. Introducing typed wrappers or enums for status and reason would be cleaner, but it would ripple through every implementation and caller, and it goes beyond correcting misleading documentation. The null semantics for revisie and jaartal deserve explicit mention in the javadoc, because that is the edge case a caller is most likely to get wrong. This follows the same clean-up being applied to IdealService's parameters.

Beyond the interface itself, the implementing classes should get matching parameter names so the code reads consistently. Any javadoc or local variables there that still say dienstnummer, schadedatum, overlijdensdatum or sinds need a look. Since behaviour does not change, no new test is strictly needed. If tests exist for these methods, they should be checked to pass a revision (including null), a reason and a status, rather than dates or dienstnummers. That would pin down the documented meaning.